The left/right key bit values exist in two places. The main screen keeps its own private copies, 0x40 and 0x80, and the canvas that builds the key bitmask uses bare literals with the same values. If one side changes, paging through texts with left/right would quietly stop working. The values should be defined once, next to the other key bits, and shared. While touching the screen, tighten the visibility of the screen state that doesn't need to be package-visible and document the undocumented sprite/image fields.

Right now MainCanvas maps the LEFT and RIGHT game actions to the bare literals 0x40 and 0x80. It already has named public constants for the other bits: KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT. MainScreen declares its own private KEY_LEFT and KEY_RIGHT with the same values and tests them in the TEXT screen handler. From there it flips the page circularly modulo TextData.lineCount(). The two definitions agree only by coincidence of copying.

The obvious fix is to give MainCanvas public KEY_LEFT and KEY_RIGHT beside the other bits, use them in its switch, delete the private copies in MainScreen, and refer to MainCanvas.KEY_LEFT/KEY_RIGHT there. I keep the canvas as the owner, not the screen, because the canvas produces the bitmask and already owns every other key bit. The values stay 0x40 and 0x80, so behaviour is unchanged. The page arithmetic, which adds lineCount before the modulo so that going left from page 0 wraps to the last page, stays as it is.

While I'm in MainScreen, I'll make table, textPath, page and sendText private. Before doing that I need to check that nothing else in the package reads or writes them. listPath, screenId and pickers stay package-visible, since they may be used elsewhere. I'll also add comments on icons/arrows/frames and banner. A test should press left on page 0 and right on the last page of the text screen and check the wrap-around, confirming the canvas bits still reach the handler.